The activation connection manager no longer fits the reorganised BLE layer. The activate GATT callback and the connection client now live in the gatt package. The status manager, scan provider, schedulers, bundle and remote-logging APIs have different accessors. The manager also does not implement the connect-layer `com.garnoto.tile.connect.ActivateTileBleConnectionDelegate`, which the object graph and BleControlManager use to reach activation. Until both are fixed, activation cannot be wired up. The manager should build against the current APIs and act as that delegate too, so the connect layer can start and stop activation through it.

The manager scans for `ScanEvent.Activation` events and buffers them in 2650 ms windows. It keeps the strongest event per window, connects to it through `tileConnectionClient.connect(device)`, and logs `DID_SELECT_DEVICE_TO_ASSOCIATE` with mode "shipping". It stores the activation callback on `bleControlStatusManager`. It drops that callback in `isActivatable` only when the callback's address matches, and it registers the callback as the regular GATT callback for its address. All of this is written against names that have moved or changed:
- `getActivateGattCallback`/`setActivateGattCallback`/`putGattCallback`
- `getAddress()`
- `scanEventObservableProvider.getValue()`
- `tileSchedulers.newThread()`
- `TileBundle.putString`
- `logEventWithData`
- the old `ble.TileBleActivateGattCallback` import

Most of the work is a mechanical port:
- `getActivateCallback()`, the `activateGattCallback` property and `addCallback(address, …)` replace the old status-manager calls.
- `macAddress` replaces `getAddress()`.
- `.value` replaces `getValue()`, and `newThread2()` replaces `newThread()`.
- `put` and `logActivation` replace `putString` and `logEventWithData`.
- The callback import moves to `ble.gatt`.

The behaviour stays the same: the same event name and key/value are logged, and the address match still decides whether the callback is cleared. The connect path now leans on the new `TileConnectionClient.connect(bluetoothDevice)`. That overload creates an activation callback named after the device, sets it as the status manager's activation callback, and posts the connect on its handler. The manager's existing call therefore lines up without extra bookkeeping. The improved delegate also gains `onDisconnectedWithReason`, which I implement as a no-op like `onDisconnected`.

The real gap is the second interface. The graph and BleControlManager talk to activation through `com.garnoto.tile.connect.ActivateTileBleConnectionDelegate`. I could write a separate adapter class for it. But the hooks map almost one-to-one onto methods this manager already owns, and the listener state lives here. So I implement both interfaces on the same class and fully qualify the connect one, because the two share a simple name. The mapping is:
- `activate()` calls `stopActivation()`.
- `deactivate()` calls `onActivationTimeout()`. The interface comment says `setBleActive(true/false)` begins and ends activation mode, and I take those two methods to be the ones that log the begin and end of activation mode. I still need to recheck their bodies, because the names read oddly for that.
- `deactivate(tileUuid)` reuses `isActivatable`, so the callback is dropped only when it belongs to that Tile.
- `prepareActivation()` clears the activating state.
- `setBleScanning` picks between starting and finishing.
- The `onBleConnection*` hooks only log through `TLog`.
- `isBleDeviceAllowed` returns true, since I can find no caller that narrows it.

The edge cases are mostly about what must not happen:
- `deactivate(null)` does nothing rather than comparing against a null address.
- `setBleEnabled(true)` does nothing, and only turning Bluetooth off finishes the activation scan.
- The activation presenter is held through a `WeakReference`, matching how the listener is held weakly, so a destroyed NUX screen is not kept alive.

I also add a set of `BleGattMode` values (CONNECTING, CONNECTED, CONNECTED_AND_SERVICES_DISCOVERED). It names the modes in which the activation callback is still busy with its connection, so busy checks share one definition.

The other side needs a look as well. The connect-layer interface must declare exactly these signatures, and BleControlManager and the DI graph must bind this manager to it. `ScanManager.cleanupConnectionIfEphemeralDevice`, which NuxActivationPresenter calls after success, is part of the same flow.

Tests should pin down:
- `deactivate(uuid)` clears the activation callback only when its `macAddress` matches.
- `setBleEnabled(false)` ends the activation scan and `true` leaves it alone.
- `activate`/`deactivate` and `setBleScanning(true/false)` route to the intended existing methods.
- `isBleDeviceAllowed` returns true for any input, including null.
- Selecting a device still logs `DID_SELECT_DEVICE_TO_ASSOCIATE` with mode "shipping" through `logActivation`.
- The registration step passes the current activation callback to `addCallback` under its address.